When the user taps an acknowledgement checkbox on the incoming transfer card in legacy My Tickets, the handler only receives a bare checked value. Nothing says which acknowledgement changed, so the presenter cannot update or validate the right one. The callback needs to identify the acknowledgement that was toggled.

Right now `MyTicketsItemSpec.TransferIncoming.onAcknowledgementChange` is a `(Boolean) -> Unit`. A card can list several acknowledgements, so a lone boolean cannot say which one flipped. I'll change the callback to take the `AcknowledgementItemSpec` together with the new checked value, and update the KDoc to match. I'm passing the spec itself, not an index, because that is the type the accept flow already works with. It also lets the presenter's new `onTransferAcknowledgementClicked(transfer, itemSpec, isChecked)` receive it directly.

The list composable has to adapt. The card reports a tap by index, so the composable will look the item up in `spec.props.acknowledgements`. It forwards the tap only when the item is `AcknowledgementItemSpec.Explicit`, passing `!item.isAcknowledged`. Implicit rows have no checkbox and are ignored. The code that builds these specs also needs to match the new signature, and that still needs a look. A test should check that tapping an explicit item reports that same spec with the inverted value, and that tapping an implicit one reports nothing.